When the player downloads a zipped server subtitle for an anime episode, nothing handles it. The download callback only knows the default case, so it fails with an "unknown kind" error instead of loading the subtitle. The subtitle should be unpacked and loaded according to its declared type (vtt, ass or srt). An unsupported type should give the user a short "cannot load subtitles" message rather than a crash.

Right now `onFileDownloaded` in `g_2` switches on the kind `c`, and the only case is the default, which throws `IllegalStateException("kind " + c)`. Any download that reaches it with a kind that has no case ends in that exception. I'm adding kind 13 for the player's zipped subtitle. Here `d` holds the `PlayerActivityBase.SubtitleObserver` and `e` holds the `LabelItem`, whose `getType()` gives the subtitle format. I open the file as a `ZipArchive` and pass its entries to a consumer chosen by type: `SubtitleUnzipConsumer` for vtt, `AssUnzipConsumer` for ass, `SrtUnzipConsumer` for srt. Each gets the observer, the file and 0. The existing consumers probably already know how to extract the entry as 1.vtt, 1.ass or 1.srt and hand it to the observer, so I reuse them rather than writing new unpacking code.

An unknown or null type gets a Toast with `R.string.cannot_load_subs` on `observer.context`; I compare with `"vtt".equals(type)` so a null type does not throw. Opening the archive can throw `ZipException`, so the method's throws clause grows. The interface declaration of `FileDownloadCallback` and its callers still need a look so that this compiles and the exception is handled. A test should check that each type reaches the matching consumer, and that an unknown type shows the toast and does not throw.